The review form's lazy list items are named AddReviewGraphItem4 through AddReviewGraphItem7. These numbered names say nothing about what each item renders, so they are hard to read and maintain. Each item should have a name that describes its content.

ProductAddReviewLazyContent builds the review form from numbered composables. AddReviewGraphItem4 renders the title, review and picture uploads. AddReviewGraphItem5 handles the delta buy date. AddReviewGraphItem6 handles the DIY level. AddReviewGraphItem7 shows the CGU notice and only reports clicks. The comments in the lazy content already say what each one does, so the numbers add no information. They also tie the names to the item order, which means a reorder or insertion would leave them wrong. I'm renaming each to match its content: AddReviewTextAndPicturesItem, AddReviewBuyDateItem, AddReviewDiyLevelItem and AddReviewCguItem.

This is purely a rename. Parameters, callbacks and the state each item receives stay the same, and the CGU item still takes no state. Each declaration's file changes along with its call site. Items 1 to 3, if they still use the old scheme, probably need the same treatment later, and other callers or previews of these functions still need a look. No behaviour changes, so a compile and the existing UI tests are enough to cover it.